BaseFragment points at its layout and its no-data image by raw integer resource IDs instead of named R references. Those numbers break silently whenever resources are regenerated, and they cannot be read. Both places should refer to the actual named layout and drawable.

Right now BaseFragment inflates its root view with the literal 2130903086, attached with attachToRoot false. showNetworkDisconnet and showNoDataTips both pass the literal 2130837592 to showNoData. These values only match the current generated R class. If the resource table is rebuilt, for example when a resource is added or removed, they can quietly point at the wrong layout or drawable, or at nothing. The mapping I'm assuming is that 2130903086 is R.layout.fragment_base, because it has to contain content_layout and loading_view. I'm taking 2130837592 to be R.drawable.ic_no_data. I should confirm both against the generated R before swapping them in.

I'm keeping the rest exactly as it is: the same inflate arguments, the same Unicode tip strings, the same showRefresh flags. BaseActivity has the same two calls with the same literal, so it gets the same fix. TransferListFragment and TransferFragment inflate by number too, so they need the same treatment. It's probably worth searching for other literals starting with 2130. There's little to unit-test here. A build plus a smoke check should be enough: the base fragment must still show its loading view, and the no-data state must still show the right image.